The to-many relationship getters that take an extra SQL condition return lazily loaded lists. For example, Product's categories, points of interest and TdomLoc links work this way, and Exhibitor, Event and TdomLoc have similar getters. A lazy list keeps a database cursor open behind it. Callers treat these results as ordinary lists and probably never close them, so cursors can leak and the list can fail or behave badly later. These getters should return plain, fully loaded lists that need no cleanup. The doc comments should no longer promise lazy loading.

Today each filtered getter, such as getCategories(String where), getPoint_of_interests(String where) and getTdom_locs(String where) on Product, builds a raw query with queryRawCreate. The query joins the link table to the target alias T, filters on the owner's getId() plus the caller's condition, and ends with listLazy(). The result is a list backed by an open cursor that loads each entity only when it is accessed. Nothing in these methods closes that cursor, and the return type is just List, so callers have no reason to think they own a resource. I expect most call sites iterate or index the list and drop it, which probably leaves cursors open until something else tidies them up.

The simplest fix is to end each query with list() instead. That loads every matching entity and closes the cursor before the method returns. I could keep listLazy() and make callers close the result, but that means changing every call site and casting to the lazy list type. It would also be easy to forget again. These relationships are queried on every call anyway, so laziness buys little. The cost is that a large match set is now read into memory all at once. For link tables like these I think that is acceptable. The Javadoc phrase "queried lazily on each call" becomes "queried on each call". The comment that describes listLazy's behaviour should describe list instead.

The same pattern runs through Exhibitor, Event and TdomLoc, and probably other entity classes. I'll change every filtered to-many getter so they behave alike. The existing edge case stays: a null id produces "= null" and matches no rows, so the getter returns an empty list. A test should check that a filtered getter returns a regular, fully populated list of the expected size. It should also check that the entities are still usable after further database work, and that an entity with a null id gives an empty list while a detached one throws a DaoException.